Several screen composables in this file still refer to the old names for vector path nodes, the padding value type and the two-value pair type. Other parts of the UI code already use the current names, so the file no longer lines up with them and mixes two vocabularies for the same things. I want this file brought in line with the rest of the code. Every icon path, the settings toggle row's default padding and the verification header and resend texts must behave exactly as they do now. Without this, the file drifts out of step with its callers and restart classes.

Today this file builds several vector icons by filling ArrayLists with path commands. One is a rounded top bar with a handle, and another is a row of four dots. Each path starts with a MoveTo, then uses CurveTo (the top bar and handle also use HorizontalTo), and ends with the shared PathClose.INSTANCE, which goes into VectorIconBuilder.addPath. SettingsToggleRow takes its contentPadding as a PaddingSpec. When the defaults have to be computed, it builds one with 20, 12, 6 and 12. It then passes the resolved value to SettingsToggleRowRestarter. The verification screen picks a title and subtitle, and a resend label and hint, into a ValuePair, and reads them back through first and second.

The need comes from the rest of the UI code, which has moved to other names for the same concepts. ComposeComponents already starts its badge path with PathMoveTo and is moving its curves to CurveToNode. InfoRow and its restart lambda now take ContentPadding. ToggleItem and the info-state composable use KeyValue for their title and message pairs. SettingsToggleRowRestarter now declares its contentPadding field and constructor parameter as ContentPadding. So this file has to pass that type, or it no longer matches the restarter it creates. Leaving the old names here would keep two spellings of one idea alive, and the restarter mismatch has to be resolved anyway.

I am doing a straight rename at each use site rather than adding aliases or adapter types. The code already treats these as plain value holders: path nodes with float coordinates, a four-float padding and a pair read through first and second. An alias layer would preserve the split vocabulary this work is meant to remove. It would also make the restarter's field type differ from what SettingsToggleRow hands it. I am also not switching these icons to the PathBuilder style that ComposeUiKt2 uses for NumberCircle0120Solid. That would change how the paths are built, not just what the types are called, and it is outside this task.

The details to keep exact are the argument orders. Every CurveToNode must get the same six floats in the same order as the CurveTo it replaces, or the rounded caps and dots will quietly deform. The default ContentPadding must keep 20, 12, 6 and 12 in the same constructor position. The dirty-bit masks around it, including the clearing of 0xe000, stay as they are. KeyValue has to expose first and second, because the header and resend code read those fields directly and cast them to String. The unexpected-branch throws, the replace-group keys and the PathClose handling do not change. The SolidColorBrush fills and their colour values also stay the same.

Beyond this file, the restarter and the ComposeUiKt2 and ComposeComponents sites are moving in step. Other callers that still pass a PaddingSpec to SettingsToggleRow, or build ValuePair, MoveTo or CurveTo, will need a look. The old types may still exist, so a forgotten site could still compile while using the wrong name. I will search the project for leftover references, not rely on the compiler alone.

For tests, I want the build to pass with no remaining references to the old names in this area. I want a check that the icon vectors produce the same node lists and coordinates as before. A test should confirm that SettingsToggleRow, called without an explicit padding, ends up with 20, 12, 6 and 12, and that a recomposition through the restarter keeps the same padding. Finally, the verification screen should show the same title, subtitle, resend label and hint for both channel ordinals.